On the track screens, the online stream keeps going where it shouldn't. If I leave the screen while the stream is still loading, it starts playing in the background once loading finishes. Pausing the screen before the stream is ready can also upset the player. Any earlier player that gets rebuilt, online or offline, is never freed, so an old one can keep playing or hold resources. Leaving the screen should keep it silent, and only one player of each kind should exist. Every track screen needs this.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` on every call and overwrites `mediaPlayer_online` without releasing the old one. Its `onPrepared` listener calls `start()` with no conditions. The preparation finishes later (probably through `prepareAsync`). If `onPause` has already run by then, `onPrepared` still starts the stream with the activity in the background. `onPause` also calls `pause()` on a player that may still be preparing, which is not a valid state for it. `Offline_prepareMediaPlayer` has the same leak: rebuilding drops the previous offline player, and its `updater_offline` callback may still be posted.

I'll add a `start_online_when_prepared` field. The listen-online click handler sets it right after calling `Online_prepareMediaPlayer`. That is early enough, because `onPrepared` arrives on the main thread after the handler returns. `onPrepared` starts playback only if the flag is set, and clears it when it does. Duration text and seek bar setup still run either way. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. Both prepare methods first remove their updater callbacks and release any existing player. I prefer this to guarding `onPause` alone, because the late `onPrepared` is the real cause. I also prefer it to having `onPause` release the online player, since the rest of the screen still expects `mediaPlayer_online` to be a live object afterwards.

Every track activity repeats this code, so each one needs the same edits. Each must use its own handler and updater names. Whether `onDestroy` and `onBackPressed` release the players properly still needs checking. A test should cover three things. Pausing between tapping listen-online and preparation completing must leave the player not playing. Rebuilding the offline player must release the previous one. Pausing an unprepared online player must not throw.